The activities carry dead code: a `Matrix` gets allocated on every timer tick and nothing reads it, and a token is fetched into a local that is never used. This adds allocations and lint warnings and makes the code harder to read. Clear it out without changing behaviour.

In DetileMessaneActivity, the CountDownTimer built on a 401-style path runs for 1000 ms with a 100 ms interval. Its `onTick` builds a `new Matrix()` each time and then drops it. The anonymous request's `getHeaders` puts `Authorization` from `getStringPreference("token")`, then reads the same preference a second time into a `token` local that nothing uses. Neither does anything observable. The `android.graphics.Matrix` import exists only for that tick body, so it goes too. That leaves `onTick` empty, which is fine: the timer still fires `onFinish` after the same delay, and that is the only part that matters.

The same pattern recurs in ProblemsActivity, MessangesActivity, FirstActivity, MyShopsActivity and LoginFragment. I clean them together so the codebase stays consistent. The headers map keeps exactly the same entries. A check would confirm the same delayed `onFinish` behaviour and unchanged request headers. The clearest proof is a clean compile with no unused-import warnings.